The wallet tests cover too little of two flows. In the bank-card withdrawal test, nothing checks the "withdraw all" (全部提现) shortcut on the withdrawal form. It should fill the amount with the available balance, kept to one decimal. In the invoicing test, nothing checks what happens after one of two selected orders has been invoiced and the user returns to the order list. The remaining order should be listed alone and, once ticked, should go on by itself. Regressions in either flow would reach users unnoticed.

Today the bank-card withdrawal test opens the withdrawal form and hands it straight to the withdraw helper with "30". It never touches the text3 link or reads what it puts into money_text. I want to keep the opened activity in its own variable. Then I wait until text2 starts with "可用余额", because before that the balance probably hasn't loaded and tapping text3 would fill nothing useful. After tapping, I assert money_text reads "80.0". The one-decimal format is the point here: it pins the formatting the form applies, not just the number. The same form then goes through withdraw with "30", so the existing assertions on the next page and the 50.00 balance still hold. That is the edge worth keeping: the shortcut must not leave the form in a state that breaks a normal withdrawal afterwards.

The invoicing test currently stops once it confirms that two order ids go to the next screen. That misses the return path. I keep the started intent and split its "orders" extra. I invoice the first order through the apply helper, expecting errorcode "100". Then I feed the list activity a result of 100 with receiveResult, which should trigger a reload.

After the reload, I wait until the outer list has one month group whose inner lv_orderlist holds one row. Then I tick that row's ll_main and tap tv_next. The extra must be exactly both[1]. That proves the invoiced order dropped out and the earlier "select all" state did not leak into the new selection. No production code needs changing for this; the test needs the row helper and shadowOf, which the file probably already uses.